Liking a resource on the portfolio timeline runs through an extension on PortfolioResource that takes the view model as a parameter. That reads backwards and sits apart from the view model's other async actions. The like handling should live with those actions and be invoked the same way, with behaviour unchanged.

Right now ResourceLikeClickHandler enters with(receiver) on the PortfolioTimelineViewModel, launches on its scope, and calls data.resourceLikeClick(this@with). So the resource is the receiver and the view model is passed in. The comment says the like runs on the view model's scope like the star click, but the call shape differs from that. I'm moving the logic into the portfolio.timeline.async package as an extension on the view model that takes the PortfolioResource. The handler then calls resourceLikeClick(data) inside the existing with block, and it needs the new import. It stays on the same scope, so launch and cancellation behaviour should not change.

Other files have to change as well. The async function gets defined there, the old PortfolioResource extension goes away, and probably any other callers of it need updating. I still need to check whether the new function body touches the same view model state the old one did.

A test should click a resource and check that the like state and the request are the same as before. A second click should toggle the like off, as it did.